MainActivity breaks at startup. It cannot attach the drawer data binding to the content view that is already inflated, so the binding comes back empty and everything wired through it fails. Opening the app from a recommendation (the path that carries a recommendationId) also fails, because it tries to navigate before the navigation host's view exists. Both launch paths should work: the drawer screen comes up bound, and a recommendation link opens its detail screen directly.

By this point the content view is already set, and I take its first child under android.R.id.content as the root. DataBindingUtil.bind(root) has to work out the layout from the root's tag. The app's binding mapper can't do that here, because getLayoutId(tag) answers 0, so bind gives no binding and every later use of binding fails. I can't easily fix the mapper itself, and inflating the layout again through DataBindingUtil.setContentView would replace a view hierarchy that is already in place. The direct route is to build MainDrawerBindingImpl myself from DataBindingUtil.getDefaultComponent() and the existing root. This does tie the code to the generated Impl class, so if the layout is ever split into variants I'd need to come back to it.

The second problem is the recommendation deep link. navController() probably resolves the controller through the view (Navigation.findNavController), and that view doesn't exist yet when this code runs, so the lookup throws. I'll get the NavHostFragment from the support fragment manager by R.id.fragmentContainer and navigate with its getNavController(), which exists before the host's view does. I assume the container really holds a NavHostFragment; it's worth checking the layout. A test should launch the activity once with a recommendationId and check that recommendationDetailFragment is the current destination with the argument passed. It should also launch once without it and check that the drawer binding is non-null.